Looking up one downloaded video's record by its vid gives wrong data: the query reads every row of the download list instead of only the matching one. The lookup should return only the entry for the vid passed in, so callers get that video's details.

The method already receives a vid, but its query selects vid, title, duration, filesize, bitrate, percent and the course, chapter and class fields from downvideolist with no condition, then walks the cursor with moveToNext. The loop therefore runs over every stored download, and whatever it builds ends up reflecting some other row, probably the first or last, rather than the video asked for. The cause is simply the missing filter. I'm adding a where vid=? clause and passing the vid through rawQuery's selection-args array instead of splicing it into the SQL string. That keeps the query text fixed and means a vid containing quotes needs no escaping.

The column list and the cursor loop stay as they are. If no row matches, the loop body never runs, so I still need to check that the method's existing default result is what callers expect for a missing video. If the same vid was stored more than once, the loop still iterates those duplicates, and that behavior doesn't change. A test should insert two downloads with different vids, query one of them, and check that the returned title and other fields belong to that vid. It should also check that an unknown vid returns the empty or default result.